The sync screen crashes if the user taps a sync action before its background services have connected. This happens with the toolbar's sync and master-data sync items, the two sync buttons, and the per-item "sync this entry" dialog. Those taps should do nothing until the service is ready, not bring down the activity. Separately, every UUID scan result builds a fresh network request queue that is never cleaned up. One queue should be reused for the life of the screen and shut down when the screen is destroyed, so repeated scans do not leak resources.

Today `syncService` and `biSyncService` are fields that are probably filled in by the `mConnection` and `twoDmConnction` service connections that `onDestroy` unbinds. The click handlers call them without checking. These include the toolbar menu's `R.id.sync` and `R.id.sync_by` items, `btSyn1`, `btSyn2`, and the positive button of the single-item dialog in the list's item-click handler. Binding is asynchronous, so a quick tap right after the activity opens probably hits a null reference and throws a NullPointerException. The same likely happens after a service disconnects, if the connection clears the field, which I still need to check.

The smallest fix is to guard each call site with a null check and quietly skip the action when the service is missing. I could also disable the buttons until `onServiceConnected` fires. That would spread the change into the connection callbacks and still leave the menu items and dialog to handle. Guarding at the point of use covers every entry point the same way. The toasts "Start Sync" and "Start Sync Master Data" still appear even when nothing happens. That is a little misleading, but I'm leaving the messaging alone for now. I need to cover all five call sites, including `tryBiSinc` and `startSync` on the bi-sync service.

The scan branch calls `Volley.newRequestQueue(ctx)` on every result. Each call starts its own dispatcher threads, and nothing ever stops them. I'll move the queue to a field, create it lazily the first time it's needed, and reuse it after that. In `onDestroy` I'll call `stop()` on it if it exists. I'm keeping creation lazy so screens that never scan don't spin up network threads. The null check in `onDestroy` handles the case where no scan ever happened. Stopping the queue could drop a response that is still in flight when the user leaves. That seems acceptable because the activity is going away anyway.

For testing, I want to launch the activity with binding delayed or stubbed so the service fields stay null. Then I'll tap each sync button, trigger each menu item, and confirm the item dialog. The activity should stay alive through all of that. Once binding completes, the same actions should reach the services. For the queue, two scans in a row should reuse the same `requestQueue` instance. Destroying the activity should stop that queue, and destroying it without any scan should not throw.